This helper file is hard to work with. Its top-level functions have one-letter names that say nothing about what they do: reading the feature gate, walking the feature parent chain, managing cached instrument files, sending reports, converting values to JSON. The default-off feature list depends on enum ordinal positions, so reordering the Feature enum would quietly change behaviour. Several functions read the logging behaviours and never use the result, and the preferences mode is a bare number. I want descriptive names, explicit feature defaults, and no dead reads, with behaviour otherwise unchanged.

The file is a set of top-level Kotlin functions named a, b, d, e, f, i, j, k, l and m. Reading the bodies: a sets "is_referrer_updated" in the app event preferences. b forwards to FeatureManager.checkFeature. e builds the "FBSDKFeature" gatekeeper key and reads it with a default. i walks a feature's parent chain: Unknown is always off, Core is always on, and a feature is on only if its parent is on and its own gate is on. f returns the instrument cache directory, making it if needed. d, j and m delete, read and write files in that directory. k posts a non-empty report batch to "<app id>/instruments". l converts values to JSON recursively. The names are unclear and the doc comments already have to explain them ("what i(feature) computes"), so every call site is harder to read than it should be.

I'll give each function a name that says what it does: markReferrerUpdated, checkFeature, deleteFile, isFeatureGateOn, getInstrumentDir, isEnabled, readFile, sendReports, toJSONValue and writeFile. The recursive and internal calls in this file move to the new names: isEnabled calling itself and isFeatureGateOn, deleteFile, readFile and writeFile using getInstrumentDir, readFile's error path calling deleteFile, and toJSONValue calling itself for map entries and list items. Because these are public top-level functions, any callers elsewhere in the project probably still use the old names. I need to search for them and update them along with this file, or the build will break.

The riskier part is the default value in e. It switches on feature.ordinal and treats 4 to 12 as off. That depends on the declaration order of FeatureManager.Feature, so adding or reordering a constant would silently move gates between default-on and default-off. I'll switch on the feature itself and list the nine constants: RestrictiveDataFiltering, AAM, PrivacyProtection, SuggestedEvents, PIIFiltering, EventDeactivation, Instrument, CrashReport and ErrorReport. Before I commit to that list, I must check the enum declaration and confirm that these nine are exactly the constants at positions 4 through 12. Otherwise the readable version would quietly change defaults. I'll import Feature directly so the when branch stays short.

Some cleanups need no decision. Several functions assign FacebookSdk.getLoggingBehaviors() to a local that is never read, and I'll drop those. Validate.sdkInitialized() stays in each case, so the initialization check is unchanged. The literal 0 passed to getSharedPreferences is the private mode, so Context.MODE_PRIVATE says the same thing by name. I'll update the doc comments that refer to the old names or to "mode 0". The existing behaviour notes stay: apply() writes in the background, and gatekeeper evaluation happens after loading, not at call time.

Edge cases should come through unchanged. deleteFile and readFile still return false or null when the directory can't be made or the name is null. readFile deletes the file on a parse error only when deleteOnError is set. writeFile still truncates and drops write errors silently. sendReports still returns early for an empty array or a JSONException. toJSONValue still maps null to JSONObject.NULL. isEnabled keeps the rule that stops when a feature is its own parent, so the recursion still ends at the root.

For tests, the most useful check is the default table. For every Feature constant, with no stored gatekeeper value, isFeatureGateOn should return false for exactly the nine listed features and true for all others. That catches a wrong mapping and any later enum reordering. I'd also cover isEnabled: Unknown is false, Core is true, and a child whose parent gate is off is false even when its own gate is on. For the file helpers: a null name gives false or null, and a corrupt file is removed only when deleteOnError is true.